The view-binding classes depend on a view-lookup helper named `ViewFinder`, imported from the package `unnamed`. They call it in several inconsistent forms. In `SurveyAdapter$SueveyHolder_ViewBinding`, the five holder fields are bound with a plain required-view lookup that also takes a class argument, not with a typed lookup. The bindings should all use Butter Knife's own lookup helpers in one consistent form. Then every field gets a view of its declared type, and a missing or mistyped id in view_survey_item fails clearly.

Today the SueveyHolder binding imports `unnamed.ViewFinder` and assigns `tvQuestion`, `llQuesContainer`, `tvSurveyCloses`, `llQuestion` and `llAnswer` through `ViewFinder.findRequiredView`, passing `TextView.class` or `LinearLayout.class`. Other bindings call the same helper as `findRequiredViewAsType`, `find`, `findRequired` or `castView`. That helper is not part of Butter Knife, and its behaviour still needs a look. Whether the four-argument `findRequiredView` form even returns the field's type is unclear. Butter Knife's `butterknife.internal.Utils` already has the calls these bindings need. `findRequiredViewAsType` takes the id, a description string and a class, and returns the view cast to that type. `findRequiredView` and `castView` cover views that also get click listeners. The class already implements `butterknife.Unbinder`, so switching to `Utils` fits that.

In this class I replace the import and switch each of the five lookups to `Utils.findRequiredViewAsType`. The ids, description strings and classes stay as they are. There is no click binding here, so the raw `findRequiredView` form is not needed. The same switch is required in DrawParticipationActivity, QuizPlayActivity, EditFantasyEntryActivity and the remaining bindings, and then nothing should still import `unnamed.ViewFinder`. `unnamed.ClickListener` is a separate helper and stays. A test should inflate view_survey_item, build the holder binding, and check that all five fields are non-null and of the expected type. It should also check that a layout missing one of these ids throws an error naming the field, such as "field 'llAnswer'".